When a tool asks the user for a permission and the approval is meant to carry over to later calls, the approval is written into the permission checker itself. It should only hold for the same request for the rest of the current agent run, and not change what the checker decides beyond that. The permission helpers also accept only plain single requests, so tools cannot ask for several permissions together as one request. Approvals should be scoped to the run, and grouped requests should work with the same helpers.

Today `getAndWaitForPermission` takes a `PermissionRequest`. When `addToIncomingPermissions` is set and the user answers `ManuallyApproved`, it calls `permissions.approve(request)`. That mutates the `PermissionChecker`, so the grant outlives the call in a way the doc comment does not describe. `getPermissionApproval` then simply asks the checker through `runReadAction` and maps the decision to an `ApprovalStatus`. I want the grant to belong to the run. `InvocationContext` now has an `incomingPermissions` mutable set, documented as requests the user approved for the rest of the run, so I record the approval there instead of touching the checker.

That only helps if the lookup honours it. In `getPermissionApproval` I check `request in invocationContext.incomingPermissions` before consulting the checker, and return `AutoApproved` on a hit without the read action. Membership depends on `equals` and `hashCode`. `CompositePermissionRequest` defines both over its request list and `allOf` flag, but the single-permission request types still need a look to make sure equal requests from separate calls compare equal. `withPermissions` is a data-class `copy`, which is shallow, so a context derived that way shares the same set instance and sees the same approvals. That matches "for the rest of the run". A freshly built `InvocationContext` starts with an empty set.

Both helpers now take `AbstractPermissionRequest`, so composite requests built with `requestAllOf` and `requestAnyOf` can go through them. Storing such a request in a set typed `MutableSet<PermissionRequest>` has to type-check. Probably `AbstractPermissionRequest` is a `PermissionRequest`, and I need to confirm that. I also update the doc comment to say the approval holds for the same request in later calls of the run.

Separately, `navigateToPath` should delegate to the shared `com.google.studiobot.agentsdk.utils.navigateToPath` with the file's path, the line and `focusEditor`, instead of building an `OpenFileDescriptor` itself. I still need to check that the shared helper converts the 1-based line the same way the current `maxOf(line - 1, 0)` does.

Tests should pin down four things. After a manual approval with `addToIncomingPermissions`, a second call for an equal request returns `AutoApproved` without asking the user. A different request, or an approval made without the flag, still asks. The checker's own state is left untouched. Equal composite requests match each other in the set.